The virtual world size of 450 by 800 is written out as bare numbers in every screen: in the camera, in the stretch viewport, and in the full-screen background draw. The headless test helper repeats the same numbers for its mocked window and its touch mapping. Changing the world size, or checking that the screens agree on it, means hunting down every copy. The world dimensions should be defined once and used by the screens and the tests.

Right now the Score screen creates its OrthographicCamera and StretchViewport at 450×800. In render it draws the background twice, each time at 0,0 with size 450×800. Menu, MainGame and Info do the same, and HeadlessGame uses 450 and 800 both for the default mocked window size and as the divisors when it turns world points into screen touches. Nothing makes these copies agree. I'll add a small constants holder under the util package with WIDTH and HEIGHT, import it in each screen, and swap the literals in the camera, viewport and background calls. A shared base screen class is the other option the code suggests, but that is a bigger restructuring than this needs.

I'm deliberately not touching the layout numbers such as 225, 400 and the text y-positions. They are half-widths and hand-placed offsets, and the comments state them outright ("225 is half the world width"), so deriving them is a separate step. The duplicated background draw in Score also stays as it is. In the test helper, touch should divide by the constants and split x and y onto separate lines. The window defaults come from the same constants, so touches still map one-to-one. The existing headless tests, which tap buttons by world coordinates, should keep passing unchanged. That confirms the refactor changes no behaviour, since the values stay 450 and 800.